Presenters check for a successful server response by comparing the body's code against a bare literal 200, and this comparison is scattered across many classes. The success code should be defined once and shared. Then it reads clearly, and if the server's convention changes, every check follows it.

In ZhiFuMiMaPresenter, onNext compares gongYong.code with the literal 200. On a match it calls view.successZF with a fixed text. Otherwise the server's message goes to the view. The same magic number appears in many presenters: LssBangKaPresenter, BatchDetailPresenter, the login and registration presenters, YunDanPresenter, and probably more. I want one named constant in the network package, Const.OK, for the body-level success code. It sits next to Net, which already handles requests. Each comparison then uses it.

The behaviour has to stay the same, so Const.OK must equal 200 exactly. I'm keeping the branching and messages as they are; only the operand changes, plus an import wherever Const isn't already available. BatchDetailPresenter needs a check that Const is reachable there too. The comment still mentions 200, and that is fine as long as the value matches. A small test should confirm Const.OK is 200 and that a 200 response still reaches successZF.